Cache entries whose keys are long, such as image URLs of a couple hundred characters, cannot be stored. Each entry's file name is the hex encoding of its key, which doubles the length. Past the file-name length limit, the file cannot be created, so writes of such keys fail. Long keys should work like any other. Writing, reading back and listing them through getAllKey should all succeed and return the original key. Existing entries with short keys should keep working unchanged.

Right now the file for a key is named by hex-encoding the key's UTF-8 bytes, two characters per byte. keyOf turns that back into the key by decoding the hex name. So a key of about 128 bytes or more gives a name longer than 255 characters, and the FileOutputStream open fails. A URL-style key of around 200 characters is already far over that limit.

My plan is to keep hex names for every key that fits, so existing files and their layout stay the same. When the hex name would exceed 255, I name the file with UUID.nameUUIDFromBytes of the key bytes instead. That name is deterministic, so the same key always maps to the same file. A hash cannot be reversed, so getAllKey can no longer rebuild the key from the name. To fix that, I write the key with DataOutputStream.writeUTF at the start of the file, before any GZIP wrapping. The read path and keyOf skip past it or return it. I tell the two kinds of file apart by whether the name contains '-': hex names never do, and UUID strings always do. Truncating the hex name is the obvious alternative, but it would make collisions between keys and lose the key.

There are some edge cases. The key header must be written to the raw stream, so the compression check on read still sees the gzip magic after it. writeUTF caps the key's encoded length, but that is far beyond any real URL. Two long keys can in theory share a UUID, and that risk is accepted. If reading the header fails, keyOf returns null, and callers probably need a look to make sure they tolerate that. The test should write a key longer than 200 characters, read the same bytes back, and check that getAllKey returns exactly that key.